The timeline effects adapter's API has been reworked, and the editor view updater still calls it through the old member names, so the updater no longer matches the adapter. It should use the current API while the timeline visibility and per-effect action rules stay exactly as they are.

Today the updater does two things with the adapter. When the track list arrives, it sets `trackTimelineVisible` to whether the list is non-empty and then calls `updateItems()`. When a music effect is selected, it calls `setActions` with one of three outcomes. If the mapped type is 1 or 2, the actions are edit and delete. If the type is 3, they are effects, edit and delete. Any other type gets the empty `Fl.w_2.a`. The adapter is probably being renamed along with similar renames elsewhere, such as `outsideTouchHandler` becoming `touchHandler` and the fragment's view holder now read through a getter. The old calls here need to follow.

I point the visibility flag at `showAllEffects` with `applyFilter()`, and the action call at `updateSelection`. I leave the conditions untouched. I could keep the old names as aliases on the adapter, but that leaves two names for one thing, so I change the callers instead. Any other callers of the old names still need a check. A test should pin two things. An empty list turns the flag off and a non-empty one turns it on. Types 1, 2 and 3, and one other type, each produce the same action lists as before.